The cast card binding code casts every findViewById result to ImageView or TextView by hand. These casts are redundant on current Android APIs, because findViewById is generic there. They add noise, and linters flag them. Tidy the code so it reads cleanly and behaves exactly the same.

In bind, photo, letter, nameV and roleV each come from root.findViewById with an explicit (ImageView) or (TextView) cast. On a compile SDK where findViewById is declared generic, the compiler infers the return type from the assignment target, so these casts add nothing. This is part of a wider cleanup that also drops the same casts in the channel adapter's view holder and in the live section. I am only removing the casts here. The final modifiers stay, probably because later callbacks capture photo and letter, and the makeRound and setText calls are untouched.

There is a limit. I cannot drop every cast in the project. Where the result is used inline, as in ((TextView) cell.findViewById(...)).setText, there is no target type to infer from, so the cast must stay. The runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException, now from the inferred cast. No new test is needed, but the existing cast-card rendering should still pass.